After an IPTV set-top box logs in automatically, the family group screen often keeps showing the placeholder head picture instead of the user's own. It also never shows how much cloud storage the account has used out of its total. Both should appear reliably when the screen opens, so the user sees their own account at a glance.

Today FamilyGroupActivity calls reqHeadPic in onCreate, before initUI runs. The receiver for the "com.woCloud.BroadcastReceiver.headPicDownloadUrl" broadcast is registered only later, in onResume, through registerReceiver with filter2. If the server answers quickly, the download URL is broadcast while nothing is listening, so it is lost and the placeholder art stays. Storage space is never requested from this screen, so there is nothing to show.

I'll move the head picture request into onResume, right after registerReceiver, so the reply always has a receiver. I'll request storage space there too: first register this activity through registerReqStorageSpaceListener, then call reqStorageSpace. Both use WoYunApplication.SESSIONID and 1007. Putting these in onResume means they run again on every resume. That costs a little but keeps the data fresh. I still need to check whether registering the listener twice adds duplicate callbacks, whether it should be cleared in onPause, and how the storage callback formats the used/total text. The test should start at LoadingActivity with an IPTV account and reach FamilyGroupActivity. It should then wait for the account number, "512MB/2GB" and the "Home" tile. Finally it should check that head_icon_iv's background becomes the server's 32x24 picture, not the 32x32 placeholder.